The "my" area of the wallet has no way to get to the user's bank cards (我的银行卡) or to their physical-card purchase orders (我的订单), so these screens cannot be reached from the menu. The card-list and cache-refresh requests in the fuka helper also build their JSON through an unclear `gson.f(...)` call instead of the usual Gson serialization used elsewhere. Users need both screens reachable, and these requests must serialize reliably.

The fuka helper sends a "RefreshCache.Req" request and a card-list request whose card-bin filter holds "wanke". It turns both request objects into JSON through `activity.gson.f(...)`. The name is unclear, and it probably is not a Gson method at all. The new activities in the card package call `gson.toJson(...)` on the same `gson` field for `BaseRequest`. So I'll switch both calls to `toJson`. That keeps the request bodies the same as the rest of the app produces and does not depend on an oddly named member.

The helper is already the place where the wallet opens fuka-related screens: binding, the charity page and QR payment. I'll add two small static entry points there, one for the bank-card screen and one for the order manager. I could put `openActivity` calls straight into the menu code instead. Keeping navigation in this helper means the "我的" tab helper and any other menu only need one call, and the target classes can change in one place. Neither screen needs extras, so a plain `openActivity(Class)` is enough. Whether either screen expects a logged-in user still needs a look. If it does, the menu row should probably check before calling.

The menu wiring in the tab helper has to call these methods, so that code needs a look too. A test should check that the refresh request still serializes with "RefreshCache.Req" and the device id. It should check that the card-list JSON still carries the "wanke" filter. It should also check that each new entry point launches the intended activity.